The click handling in the random-beauties video screen is inconsistent with the rest of the app. The toolbar back arrow, the save button and the three buttons of the save dialog (download through Aria, open the link externally, copy the link) each use inline lambdas, while the rest of the app routes clicks through shared listener classes. The dialog's actions cannot be reached or exercised on their own. I want each action to be a named, reachable method on the activity and the screen's clicks wired like the rest of the app. What every button does for the user must stay exactly the same.

Right now the activity wires its clicks three different ways. The toolbar navigation uses a lambda that calls `onBackPressed()`. `button1` already goes through `ToolClickListener(3, this)`. `button2` uses a lambda that calls the private `saveVideo()`. Inside `saveVideo()`, the dialog's `setOnShowListener` looks up the positive, negative and neutral buttons and gives each an inline lambda. The positive button, stored in a variable named `share`, dismisses the dialog, queues an Aria download of `url` to a timestamped path under external storage and starts `DownActivity`. The negative button, stored as `download`, dismisses the dialog and fires an intent with the parsed `url` as its data. The neutral button copies `url` to the clipboard and shows a toast.

None of these actions can be reached from outside the lambdas, and the rest of the project dispatches clicks through small listener classes that take an index and the owning component. So I want the three dialog bodies lifted into methods on the activity, each taking the `AlertDialog` and the clicked `View`. The names should describe what each body does, not the confusing variable names: `downloadVideo` for the Aria path, `openVideo` for the intent path, and `copyVideoUrl` for the clipboard path. The bodies move over unchanged, with `dialog2.dismiss()` still first in each.

For wiring, I follow the project's dispatcher pattern. The positive button gets `DispatchClickListener(1, this, dialog2)` and the negative button gets `ActionClickListener(0, this, dialog2)`. Those listeners live in another package-level class, so `downloadVideo`, `openVideo` and `saveVideo` drop `private` and become package-private. `copyVideoUrl` is only used from a lambda inside the activity, so it can stay private. I could have converted everything to method references or kept the lambdas. But a lambda does not make a body reusable from a dispatcher, and that is the reason for the change.

The top-level wiring changes too. The toolbar gets `ClickDispatcher(4, this)`, `button1` moves to `ActivityClickDispatcher(5, this)`, and `ToolClickListener(3, this)` now sits on `button2`. This is the risky part. Index 3 of `ToolClickListener` used to serve `button1`, and after this it must call `saveVideo()`. Whatever `button1` did before must be reachable from case 5 of `ActivityClickDispatcher`. Case 4 of `ClickDispatcher` must go back the way `onBackPressed()` did. I still need to check those classes and adjust their switch cases. If I don't, the two buttons will quietly swap behaviour.

Edge cases stay as they were. `url` is read when the click happens, so a video that changes after the dialog opens is handled the same way. The dialog is dismissed before the download or the intent starts. The dialog width is still set to nine tenths of the screen after `show()`. The new methods take a `View` they do not use. That keeps the signature uniform for the dispatchers and does no harm.

A test should confirm four things. Tapping `button2` opens the save dialog. Tapping `button1` keeps its earlier behaviour. The positive dialog button creates an Aria task and opens `DownActivity`. The negative button sends a view intent carrying `url`. The neutral button puts `url` on the clipboard. The toolbar arrow should still finish the screen. Each of these should dismiss the dialog first, and checking the index routing in the dispatcher classes matters most.